Config.getSubPropertySubNames returns the same sub-name more than once when several properties share it. For example, "a.b.c" and "a.b.d" under key "a" give "b" twice. Callers expect each sub-name once, as the engine's own lookup returns them, so duplicates should go away.

The loop in Config walks every property name from sm_iConfig.getPropertyNames(). For each name that starts with the key and has another dot after keyLength, it adds the text between keyLength and that dot to result. Nothing checks whether that segment is already there, so every property under the same child adds it again. The comment even calls the repeats deliberate, unlike the engine's version. Callers that iterate the returned array therefore process a child more than once.

The smallest fix is to skip the add when result already contains the segment, which keeps the order of first appearance. Switching result to a set would also remove duplicates, but it changes iteration order and the type the method builds, so I'll keep the list and accept linear contains. The comment needs rewriting to say each name is given once. A test should ask for sub-names of a key that has several properties under one child, for instance "j2.fs", and check the sorted result has each name exactly once.